When a student sends a recording to a teacher for review and the upload fails partway, for example because the network drops, the publish screen gets stuck. The publish button never comes back and the student cannot try again without leaving the screen and losing what they typed. After a failed upload the screen should return to a state where the button is enabled and labelled "发布" again. Tapping it once the connection is back should publish exactly one post containing the student's text.

In PublishDiscussPresenter2, the upload callback for each file pops the path from imgPathUrl, appends the URL to imgUrl, and recurses into uploadImg when the upload reports success. If the callback lands in its non-success branch, nothing happens. The image path's onFailed is empty. The other onFailed callback only posts a PublishInfoEvent with VIDEO_PUBLIC_FILE. In none of these cases does the view hear about it. So a progress view that is probably still up stays up, and the publish control probably stays disabled. That is the hang the student sees.

I'll send the unsuccessful branch into onFailed with "上传失败" so both failure routes share one path. onFailed then tells the view: oHindingView to dismiss the progress, plus errorView and onErrorView(false, message). I still need to check that onErrorView in the activity re-enables ly_discuss_public and restores the "发布" label on tv_discuss_public. I'll also clear imgUrl in the image path's onFailed, because the retry re-runs the upload. Any URLs left over from the first attempt would otherwise be added a second time to the work's media list. For the second failure path, the one that posts VIDEO_PUBLIC_FILE, I keep the event and add the same view calls. I'll confirm whether that bus event already drives some UI reset that could clash.

The test uses Robolectric and drives the real screen. It copies a wav into the app's music directory and launches PublishDiscussNotActivity with it. It waits for the teacher name, then points OkGo.SERVER_PROPERTY at an unreachable port and taps publish. It asserts the button is enabled and reads "发布" again. It then restores the backend URL, taps again, and waits for the activity to finish. Finally it checks that exactly one circleWorks entry has the typed desc, which pins down both the recovery and that no duplicate post is created.